The bulk printing service does not build against the current signatures of the things it calls. Starting the foreground service, creating the orders queue, enqueuing orders and creating print threads all fail to compile, because the parameter names these call sites pass do not match the names those APIs now declare. The service should build again, with each call passing the same values under the names its target expects, so that bulk printing keeps working.

The service calls its collaborators with named arguments. startForegroundServiceUseCase.invoke is given service, notification and foregroundServiceType. The OrdersQueue constructor is given context. The enqueue call is given filters. The PrintThread constructor is given context and print. The collaborators appear to declare different names now: commonService, notificationBuilder and supportForegroundServiceType for the use case, lifecycle for OrdersQueue, filter for enqueue, and service and orderData for PrintThread. Kotlin rejects a named argument that does not match a parameter, so each call needs its labels updated. The values stay exactly as they are: the service instance, notificationId, the result of notificationBuilder(...) with the printing title and fetching text, CONNECTED_DEVICE, getEventById, orderIds, printSettings, refundState, currentOrder and the callback.

I could switch to positional arguments, but that would depend on parameter order and hide mistakes if two same-typed parameters were ever swapped. Keeping the named form is clearer. Passing `this` as lifecycle means OrdersQueue probably now accepts a lifecycle owner rather than a context, so I should check that the service implements that type. The TestUtils.isRunningTests guard and the null check around ordersQueue do not change. A test should confirm that queued orders still reach PrintThread and that the refund state and filter settings are passed through unchanged.